The quiz navigation listeners set button visibility with raw integers (0 and 4), and comments are needed to explain what those numbers mean. The code should say visible or invisible directly, so that readers don't need to know Android's numeric encoding and mistakes are harder to make.

Today, CheckNextListener.onClick makes backButton visible with setVisibility(0). It hides nextButton with setVisibility(4), both when the position can no longer advance and when it lands on questionCount - 1. The comment next to that code, besides saying that landing on the last question hides next, explains that 4 means INVISIBLE and keeps the layout space. The values are correct, but magic numbers like these are easy to mistype, for example 8 (GONE), which would collapse the layout. I'm replacing them with View.VISIBLE and View.INVISIBLE. That is the idiomatic approach, and it needs no new constants of our own. Behaviour must stay identical, so I keep INVISIBLE rather than switching to GONE, and I trim the comment to the reason that still matters, that space is kept.

The same pattern appears in CheckPreviousListener and in AdIconView's visibility switch. I'll update those together. A simple test should confirm that after the last "next", nextButton reports INVISIBLE, not GONE, and that back becomes VISIBLE.